Pressing Ignore on the low-battery alert is sometimes handled as if it were pressed on the charge alert, or the reverse. Each alert's Ignore button should always report its own alert to NotificationReceiver, so the correct alert is dismissed.

createActionIntent builds a broadcast Intent for NotificationReceiver with the action "notificationaction" and an "isCharge" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 for both alerts, with FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So once one alert's intent exists, the other alert gets back that same PendingIntent, carrying the first alert's "isCharge" value. The receiver then reads the wrong flag.

The fix is to give each alert its own request code, 1 for the charge alert and 0 for the low-battery alert. That makes the two PendingIntents distinct without touching the action, the extras or the receiver. FLAG_UPDATE_CURRENT would overwrite the shared extra instead of keeping the alerts apart. With both alerts showing, the older one would still end up with the newer value. Encoding the flag in the action would also require changing the receiver.

A test should create both intents, in either order, and check that each delivers its own "isCharge" value.